The mood sound player's "current mood sound" is read through a getter-style call, getCurrentMoodSound(), at every site. That is out of step with idiomatic Kotlin, where state like this is a property. The player should expose the current mood sound as a plain property. The portable and cam player view models should read it that way, with unchanged behaviour.

Right now PortableV5PlayerViewModel calls MoodSoundPlayer.getCurrentMoodSound() in three places. In playOrPause it picks the mood name before stopping, falling back to _moodSoundName.value. In hasActiveMoodSound it does a null check. In updateMoodSoundState it reads the value alongside isPlaying(). CamV5PlayerViewModel has the same pattern in pauseMoodSound, hasMoodSound and updateMoodSoundState. The MoodSoundPlayer side is probably becoming a read-only `currentMoodSound` property, so every caller of the old function has to move to property access or the build breaks. Keeping a deprecated function alongside it would only leave two names for one value, so I'll update the callers directly. Other callers elsewhere in the project still need a search.

The semantics must stay identical. The value is nullable. The `?.name` access and the `_moodSoundName.value` fallback keep working. The comment about capitalised names still holds because the lowercasing mapping is untouched. isPlaying() stays a function call. Tests should pin down that hasActiveMoodSound and hasMoodSound return false when nothing is set, and that pausing sends the correct mode both from the current sound and from the stored-name fallback.